The dispatcher that routes callbacks by `kind` no longer builds against the current modules. Several things it relies on have moved or been renamed:

- the item-colour value type
- the meter-content lambda
- the helper that packs an item's colour
- the navigation destination type handed to the activity holder
- the native recorder's "no file" state

Until the references are updated, nothing that depends on this dispatcher compiles. The dispatcher should work again with today's APIs and behave exactly as before:

- items still get their packed colour,
- recorder states still map one to one,
- navigation still shows or hides the bars by route.

Right now `SingleDispatcher` switches on `kind` and casts `target` and `o` to concrete types. In case 0 it packs an `ItemRecord`'s colour with `subscribe(item, false)`, wraps it in `ItemColor` and calls the callback. The recorder case maps `NativeRecorderState.NO_FILE` and its sibling states onto `RecorderState`. Case 16 casts `o` to a `Destination` and reads its `route` to decide whether the activity holder shows or hides the bars. The problem is that these references no longer resolve:
- `graphics.ItemColor`, `meters.MeterContent`, `app.view.subscribe` and `app.navigation2.Destination` have gone away.
- The native enum constant is now spelled `NOFILE`.

I will point the imports at where things live now. The colour type becomes `app.geometry.ColorValue` and the meter lambda becomes `ui.lambdas.DebugInfoItemLambda`. I import both under their old names with `as` aliases. I could rename every use in the file instead, but the aliases keep the change small. The aliases also keep the casts untouched, such as the `(ItemRecord, ItemColor) -> Unit` callback type in case 0.

The packing helper is now reached as `ItemStatusKt.distance(item, false)`. The name is unclear for what it does, so I need to check that it still returns the packed colour value `ColorValue` expects. I also need to check that the `false` argument keeps its old meaning. Otherwise items would silently get the wrong colour.

For navigation, the value arriving in case 16 is now `androidx.navigation.NavDestination`. I cast to that, and the code keeps reading `route`. `NavDestination.route` is probably nullable, so I need to look at how the route is compared against qualified class names. A null route should still fall into the "leave insets alone" path and not throw.

On the recorder side, only the enum constant name changes. The target `RecorderState.NO_FILE` stays as it is. The `when` must stay exhaustive over the native enum, so if any other constants were renamed upstream, the compiler will point them out.

Tests should pin down three behaviours:
- Case 0 hands the callback the same item together with a colour built from the packed value.
- Every native recorder state, including `NOFILE`, maps to the matching `RecorderState`.
- In case 16, a home route shows the bars, a listed dialog or screen route hides them, and an unknown or null route leaves the insets unchanged.